The welcome (setup) screen does not fit the rest of the app. It extends a settings base class and takes its item-click listener from an older package, while the new station adapters use the listener in kit.radio.core.common.listeners. Its notification time-interval dialog is written against dialog types whose short, unclear names make the code hard to read and keep compatible. The screen should use the app's regular base activity, the shared listener, and the MaterialDialog builder that the app utilities already hand out. The time-interval dialog must behave as it does now.

WelcomeActivity chooses which setup panel to show: a station list or carousel, notifications, or the unofficial notice. It extends BaseSettingsActivity and implements OnItemSelectedListener and OnItemClickListener, the latter imported from lib.radio.common.core.listeners. The notifications panel opens a time-interval dialog in displayTimeInterval. That method runs only when the activity is not finishing and AppUtils.isDialogShowing reports no open dialog. It builds the dialog through a type called g_2 and a nested builder g_2.a. The builder calls have one-letter names: g, v, t, n, r, c and x, plus e on the dialog. Their meaning is unclear from the names. You can only work it out from how they are used: custom layout, save label, positive callback, cancel label, negative callback, cancelable, show, and reading back the content view. onTimeIntervalSet takes a g_2 and an f.a.a.b action. It reads the content view, stores the raw picker values, and rebuilds the summary from NotificationSettings.

The new StationListAdapter and StationCarouselAdapter take an OnItemClickListener from kit.radio.core.common.listeners and call setUpStation on it. WelcomeActivity has to implement that interface, not the older one, or it cannot be handed to those adapters. The app utilities already import com.afollestad.materialdialogs.MaterialDialog and expose a MaterialDialog.Builder factory. So the dialog code should speak that API rather than the unclear types.

I'll keep the shape of displayTimeInterval and only move it onto MaterialDialog.Builder. customView takes the timepicker layout with false, as before. positiveText is the save label and onPositive points to this::onTimeIntervalSet. negativeText is the cancel label, onNegative dismisses the dialog, cancelable is true, and show returns the MaterialDialog. onTimeIntervalSet then becomes a MaterialDialog/DialogAction handler that matches onPositive's callback, so the method reference still fits. Its body reads getCustomView. I won't restructure anything further. The preset of the pickers from the stored interval and the save path both stay as they are, so behaviour can't drift.

I am also switching the base class to BaseActivity. That needs a check that BaseActivity provides what this class relies on from BaseSettingsActivity. In particular, appContext is read in onTimeIntervalSet, and there may be lifecycle hooks too. AppUtils.createDialog(this) is still the entry point here. Its return type probably has to be MaterialDialog.Builder now. The utilities also have createDialogBuilder, so I need to confirm which method this screen's AppUtils resolves to and what it returns. The kit listener interface has to declare every method WelcomeActivity overrides. Other users of the old listener or BaseSettingsActivity may need the same move.

Edge cases stay guarded as before. If getCustomView returns null, nothing is stored and the pickers are not preset. The isFinishing and isDialogShowing guards still stop a second dialog or a dialog on a dying activity. Cancel dismisses without saving, and a back press or an outside tap can cancel because the dialog is cancelable. The try/catch logging under the "WelcomeActivity" tag and the "displayTimeInterval" method name stays.

A test should open the notifications panel and trigger displayTimeInterval. It should confirm the custom view holds both time pickers preset from the stored interval. Pressing save should store the picker values, and the summary should then show what NotificationSettings reports. Pressing cancel should leave the stored interval unchanged. A second call while a dialog is showing should not open another. Tapping a station in the list or carousel should reach setUpStation on the activity.